The helper in FontAndLangSetUtil that returns localized user-facing messages is named errorNetWork. It is used for every kind of toast: network failures, an empty or badly formed email, a missing or too-short password, and "no browser found" during payment. The name misleads anyone reading or calling it, because most of these messages have nothing to do with the network. The helper should be called errorText, and every caller across the SDK should use that name. The messages themselves should not change.

Right now each call site passes a numeric code and a boolean to FontAndLangSetUtil.errorNetWork and shows the returned string with UiUtil.showToast. In PopApi the calls appear when a request's json comes back as "fail". Some of those append "-----statusCode:" plus the stored HttpConnectionStatusCode, and one fallback uses code 5. Elsewhere the same helper handles form validation: codes 2 and 3 in the login, register and forgot-password dialogs, and code 6 when no browser is found in PopSDKApi. The helper is clearly a general message lookup, so the name should say that.

I'm renaming the helper itself to errorText. I considered keeping errorNetWork as a deprecated alias, but every caller is inside the SDK, so a clean rename keeps the surface smaller. Still, I need to check whether host apps might call errorNetWork directly. If they do, a forwarding alias would be needed. Each call keeps the same code and boolean, so the text users see stays identical. That includes the appended status code and the true/false split in ForgotPwDialogActivity, where an empty email and a malformed one get different messages.

The rename has to reach every reference: PopApi, PopSDKApi, both PaySelectOther activities, and the login, register and forgot-password dialogs. Comments that mention the old name need updating too, like the one in ForgotPwDialogActivity. Any reflection or string references to the old name would need a search. A test should confirm that errorText returns the same string for each (code, flag) pair the callers use. That means 1, 2, 3, 5 and 6 with true, and 2 with false, checked in each supported language.